The localized title entries in the catalog models still use the old per-package title type. The other catalog models and consumers are moving to a single shared label type. CapitalObj should expose its ml_title list in that same shared type, so callers in the app's catalog code can read capital titles the same way they read item titles.

CapitalObj holds the capital's code, friendlyId and a Gson-filled ml_title list typed as TitleObject from its own package. It has no setter, so the list stays null when the key is absent. The rest of the catalog layer is switching to app.catalog.Label: Item, PreferenceSubListItem, CommonListItem, ItemCollection, LanguageTitleList and PreferenceSelectionStore. ItemCollection reads capitalObj.getMLTitle().get(0) into a Label and calls getText(). If CapitalObj kept TitleObject, that would not compile. The simplest consistent fix is to change the field and getter types and import Label, rather than adding an adapter or a conversion step.

Gson binds by the @SerializedName key, so deserialization of "ml_title" should be unaffected. That holds as long as Label has matching code/text fields, which I should probably confirm. The null and empty-list behaviour stays the same, and ItemCollection already guards both. A test should parse a capital JSON with ml_title and check that the first Label's text comes through. It should also check that getMLTitle() stays null when the key is missing.